Portuguese SAF-T output gets bad header values in two cases. A store whose business-name property is set to an empty string gets a blank business name instead of falling back. A legal entity with no tax ID makes the tax registration lookup crash. Both cases should degrade gracefully.

getPtBusinessName reads PT_SAFT_BUSINESS_NAME from the retail location and returns it whenever it is not null. So an empty string that is configured but blank wins over whatever fallback follows, and the output ends up with an empty business name. Checking with StringUtils.isEmpty lets both null and "" reach the fallback. I'm not adding trimming, so a whitespace-only value still passes through. That matches the existing semantics closely enough.

getPtTaxRegistrationNumber checks only hasLegalEntity() and then calls replaceAll on getTaxId(). A legal entity with a null tax ID therefore throws a NullPointerException. I'll add a null check on the tax ID to the condition so the method returns "" in that case, the same as when there is no legal entity. Tests should cover an empty business-name property falling back, a null tax ID returning "", and "PT 123 456" still becoming "123456".